The banner carousels pull their base adapter and page transformer from scattered, inconsistently named packages (`le`, `qe`, `transformer`, `adapter`, and others), and each screen differs. The dynamic guide dialog's banner should build against one shared adapter package and the banner library's own fade transition, matching the rest of the app.

DynamicGuideDialog currently imports BaseBannerAdapter from `le` and a custom BannerPageTransformer from `qe`, then passes that transformer to the guide banner's setPageTransformer. The same adapter and transformer are imported under different package names in other banner screens, such as BannerView, TVLoopView, VipPrivilegeDialog and BuyVipDialog. That means every call site has to know which copy it uses. I'm moving all of these screens together: BaseBannerAdapter comes from the single `banner` package, and the transition is com.youth.banner.transformer.AlphaPageTransformer. The dialog already depends on that library for Banner and CircleIndicator.

Here the transformer is constructed with no arguments, and the no-arg form carries over unchanged. Other views that passed 0.5f keep passing it, which probably maps to AlphaPageTransformer's minimum alpha. That mapping still needs a check to confirm the fade looks the same. The indicator colors and the PageChangeListener stay untouched. A test should confirm the guide banner still swipes with a fade and still fires onPageSelected.